The schedule-screen tests stop once a valid meeting is scheduled and the screen closes. Nothing checks that the meeting then shows up in the meetings tab, on the right day, with its subject and its start and end time. The template fixture also sets its start-time field to 3600, but the form stores the meeting length in minutes in that field. The fixture should hold a template as the form itself would save it: at most 10 attendees and one hour long. The tests should then follow a scheduled meeting through to its entry in the tab.

The schedule-meeting tests log in and create a server template in setup. They then open ACT_UCMeetingScheduleMeeting, let the template fill the form, and check three things: an empty subject is refused, a start in the past is refused, and a valid meeting shows the success toast and finishes the page. That is where coverage ends. Whether the meeting is stored with the right date, time and length, and whether the meetings tab shows it, is never checked. A fault anywhere between the form and the list would pass every current test.

The fixture itself is part of the problem. The template's fields carry unusual meanings in this form. The duration field carries the attendee limit, and the start-time field carries the meeting length in minutes. The comment already says "one hour long", yet the value is 3600L, which reads like seconds. As long as no test looks at the length, the mismatch stays hidden. Once I assert an end time, the fixture must be 60L so that the meeting really is one hour, the same way MeetingTemplateTest builds its template. I'll reword the comment to spell out these field meanings so the odd mapping doesn't look like a mistake.

For the new test, I'll fill the form directly through page.infoFragment, as the existing valid-meeting test does. I'll set the subject to "Planning", the date to two days from now, and the time to 14:30. A day two days ahead is never in the past and never today, whatever the clock says when the test runs. That avoids the refusal path and any "in progress" grouping. I'll still assert that the page is finishing, so a failure points at scheduling and not at the list.

Next I need the tab. MeetingListSearchTest already mounts FRA_UCMeeting by adding it to a bare FragmentActivity's content view with commitNow and then idling. I'll reuse that approach and not build the whole main tab frame. The records list is rlv_meeting_records inside tab.recordsView. Its rows are days, and each day row has a nested lv_meetings list. The list also contains header rows that have no tv_day. So I'll walk the adapter with getView, skip any row without tv_day, and pick the row whose day text matches the meeting's day formatted as "dd". That row's tv_year_and_month should read the month and year as "MM/yyyy". I'll use Locale.US on both formats so that the digits stay stable whatever locale the test runs under.

The nested list should hold exactly one meeting. Its tv_meeting_title should be "Planning", and tv_meeting_time_area should be "14: 30\u201315: 30". The end time is where the template's 60-minute length shows up, which is why the fixture correction matters. I'm copying the tab's own time format, including the space after the colon and the en dash. If that format turns out to come from a resource string, it still needs a look to confirm that it renders this way under the test config. The count of one assumes the database starts clean for each test, which is probably true under Robolectric, though it's worth confirming. A small text() helper keeps the TextView lookups readable. At the end I'll pause, stop and destroy the host activity so the fragment doesn't linger.

What this test pins down is the whole round trip. A template's length in minutes sets the meeting's end, and the meeting is grouped under its own calendar day with the correct month and year. The tab shows the subject and the start and end times as entered in the form.